Removing an item from the armor_overrides config and running /armortweaker reload does not bring that item back to the game's values. Its armor and durability stay tweaked until the server restarts. For example, emptying the file to {} should restore the normal attribute values and an iron chestplate's durability of 240. Reload should mean "the game as the file describes it now". Leftover changes from earlier edits make config changes confusing to test and to roll back.

Today the reload loop only walks ArmorConfig.getAllOverrides(). An id that was in the previous file but is missing from the new one is never visited, so whatever was written to it last time stays. Durability has a second gap. It is only set when cfg.hasDurability() is true, and the mixin overwrites field_8012 without remembering the original. Even an entry that is still present but no longer sets durability keeps the old value, and nothing could restore it anyway.

My plan is to remember the set of ids applied on the last run in a static lastApplied. On reload, each id in that set gets a fresh, empty ArmorConfigEntry first, and then the real overrides are laid on top with putAll. An id still in the file keeps its real entry, and a dropped one is driven back to the game's values. I will always call armortweaker$setMaxDamage and let the mixin treat a negative (unset) value as "restore". The mixin saves field_8012 the first time it is called. That happens before it changes anything, so it captures the game's value without snapshotting every item at startup. An empty entry probably carries a negative durability, and the attribute path probably treats unset fields as "restore" too; I still need to check both. A failed reload keeps the previous map, so lastApplied stays consistent with it.

The javadoc on ArmorTweakerDurabilityItem has to drop its promise that negatives never arrive. The server test should write {} and reload after an applied config, then assert the armor attribute is back to 15.0 and iron_chestplate durability to 240.